The search controller only handles the hot-search data today. The search page also needs three more kinds of content: national destination recommendations, ranking recommendations, and search labels tied to a city. Each should be parsed into its model object and passed to the caller. When a request fails, or when the response carries no usable data, the page needs a clear error instead of silence, so it can show an empty or fallback state and not hang waiting. Failures should give the user one consistent message.

The controller already has request paths for hot-search content. They use anonymous IVolleyCallback implementations, and at least one of them has an empty errorMeg body. A network failure on that path is simply dropped, and the page gets no signal. The three new data sources would repeat that pattern three more times if I copied it. The model classes NationDestRecommVo, RankRecommDataVo and SearchLabelsWithCityVo live in the model.search package next to HotSearchDataVo and NewHotSearchDataVo, so the parsing target for each response is clear.

I want each source to have two outcomes for the caller: a parsed object on success, or an error string. So every callback takes two IControllerCallback instances, callback and errorCallback, instead of one. That lets the page tell "data arrived" apart from "show the empty state" without checking types on a single callback argument.

For parsing I plan to hand the whole JSONObject to Gson and map it straight onto the model class. The alternative is to pull fields out of the JSONObject by hand, the way the org.json imports suggest. That means a lot of manual field copying, and it would need updating every time the backend adds a field. Gson keeps each callback short, and the structure stays in the model classes. I need to confirm Gson is on the module's classpath before I rely on the import.

I'll make the callbacks static nested classes of SearchControllerImp instead of anonymous ones. They hold no reference to the enclosing controller or to an activity, so a slow response doesn't keep a page alive longer than needed. As named classes they can also be built directly in a unit test without going through VolleyHelper. The request methods that create these callbacks and send the calls probably live elsewhere or still have to be written, along with the endpoint wiring. I still need to check where the page calls the controller.

There are several edge cases. errorMeg receives a transport-level message, but I send the fixed text "接口数据为空" to errorCallback, because the raw network text isn't suitable for display. A ReturnCode of 0 doesn't guarantee content. When getData() comes back null after parsing, the caller should get the same fixed message and not an object with nothing in it. For the ranking source, a non-zero ReturnCode should pass the server's Message through errorCallback. It uses optString with the fixed text as the fallback, so a missing Message field still produces a readable error. A null jsonObj for ranking falls back to the fixed message as well. jsonObj.getInt("ReturnCode") throws JSONException if the key is missing, and the interface's callback signature declares that exception. Whatever VolleyHelper does with a thrown exception needs a look.

Tests should feed each callback JSON objects directly. A ReturnCode of 0 with a populated data field must reach callback with the right model type. A ReturnCode of 0 with data missing or null must reach errorCallback with "接口数据为空" and never call callback. Calling errorMeg with any message must produce the fixed string. For RankRecommDataCallback, a non-zero ReturnCode must give the server Message, or the fixed text when Message is missing. A null input must also give the fixed text. I'd also assert that callback and errorCallback are each called at most once per response.